Cells in CellViewGroup come out the wrong size. Each child is measured with plain pixel values instead of proper measure specs, and the top "main app" cell takes its width from the previous layout instead of the current one. As a result cells can be mis-sized, most visibly on the first pass or after a resize. Each cell should be measured to exactly the size it will be laid out at in the same pass.

In onMeasure I loop over the children. Non-main children get child.measure(mWidth, mHeight), which passes raw pixel counts where View.measure expects encoded MeasureSpecs. The mode bits are then effectively UNSPECIFIED, so children may ignore the intended size. The main-app child gets getWidth(), which is the width from the last layout. That is 0 on the first pass and stale after a size change. What I want is for measurement to match what onLayout does. The top cell runs from the LEFT margin scaled by density to the group's right edge, so its width is widthSize minus that margin.

I'll wrap every size in MeasureSpec.makeMeasureSpec with EXACTLY, because the group alone decides cell sizes. I'll also compute the top cell's width from this pass's widthSize, not from getWidth(). A test should check that after the first measure each child's measured width and height equal mWidth and mHeight. It should also check that the main cell measures widthSize minus (int)(LEFT*density), including when widthSize changes between passes.